In the opportunity list, the loading-more footer behaves backwards. It shows a progress indicator when no refresh is running and hides it while data is loading. Users get a spinner that never goes away, and no sign that a load is in progress. The footer should track the refresh state.

In the opportunity list screen, the isRefreshing() output is mapped to a footer state for adapter::showLoadingMore. Right now the mapping negates the flag: false gives LoadMoreCommonViewHolder.IN_PROGRESS and true gives COMPLETED. The comment above it even calls the behaviour intentionally inverted. So the footer spins while idle and is completed during the refresh it is meant to signal. The fix is to drop the negation so that true maps to IN_PROGRESS and false to COMPLETED, and to reword the comment to match. I keep the lifecycle binding and the observeForUI scheduling as they are.

The likers screen has the same inverted mapping and comment, so I fix it in the same way to keep the two screens consistent. Other screens that map isRefreshing to the footer probably deserve a look too. A test should pin down that an emitted true reaches showLoadingMore as IN_PROGRESS and a false as COMPLETED. It should also cover the initial emission, so the footer is not left spinning before the first load.